The transition thumbnail holder no longer builds because it still reads `StoragePaths.GIF_SUFFIX`, and that member has been renamed to `gifSuffix`. Other holders are moving to the new name at the same time. The transition list should compile again and should pick the same thumbnail loader for GIF and non-GIF items as it does today.

In `ThumbnailViewHolder3`, the thumbnail branch checks whether `filePath` ends with the GIF suffix. It does this in two places. The first is the save-based load, which runs when `mimeType` is empty and the path is not a GIF. The second is the file-based load, which runs when the path is a GIF and `url` is non-null. Both places read `StoragePaths.GIF_SUFFIX`. `StickerViewHolder` is switching to `StoragePaths.gifSuffix` in the same spot, so the old constant name is probably gone. I will rename both references and change nothing else. The conditions, their order and the loader calls stay as they are.

Keeping a local alias for the old name would only hide the rename, so I will use the new member directly. It is worth a quick search for any other `GIF_SUFFIX` callers that still need the rename. A test should check three cases. A GIF path with a url goes to `loadThumbnailFromFile`. A non-GIF path with an empty mimeType goes to `loadThumbnailWithSave`. A GIF path with a null url loads nothing.